The downloads screens need to let users select downloaded courseware, handouts and lesson audio and delete them, grouped by subject. Today the stored records carry no subject and no selection state, and there is no way to remove a single file's records or all audio of a lesson.

Right now the DAO helper for DownloadCoursewareEntity queries rows, for example the not-done list, which matches status not equal to DONE or null and is ordered by add time descending. It offers no deletion by file or by lesson, no way to load everything, and no batch update. The entity is gaining subjectId, subjectName and isShowSelect columns so the lists can group rows by subject and keep checkbox state. The screens need to read all rows, flip that state across many of them, and delete what the user has checked.

I'll delete by FilePath for courseware and handouts, and by BundleId together with a courseType of AUDIO for a lesson's audio. I use a query delete rather than loading entities and calling delete one at a time. Because executeDeleteWithoutDetachingEntities leaves stale cached objects in the session, I call detachAll afterwards. The batch update goes through updateInTx so it runs in one transaction.

Tests should check that only rows with the matching path are removed, that audio deletion leaves other course types in the same bundle alone, and that a reload after deletion does not return a cached entity. Schema migration for the new columns on existing installs still needs a look.